The mobile network warning dialog and the player screen now call the static action bar helper to get the cast context on the main thread and to ask whether a cast session is connected. Neither exists yet, so casting setup after the warning cannot proceed. Both are needed.

Right now this helper class only copies assets out to files. The warning listener calls ActionBarController.runOnMain with a PlayerServiceBinder, and PlayerAdsCallback expects a CastContext and reads getSessionManager from it. These are lambda objects that implement kotlin's Function1, so the simplest entry point takes a Function1 and invokes it with the context. I post the call through a Handler on the main Looper rather than invoking it directly, because the cast context has to be touched on the main thread and the click may come from anywhere. The context comes from CastContext.getInstance with the app context, not an activity, so the activity is not leaked.

For the connected check I treat a null current cast session as not active, so the helper never throws when no session exists. It still needs a look whether getInstance can fail on devices without play services; the callbacks do accept a null context. A test should pin down that the callback receives the context and that a null or disconnected session reports false.